The listener that submits the 3-D Secure code when the keyboard's "Done" action fires compares against a bare number and has an unclear parameter name. This makes the intent hard to read and fragile to maintain. It should read clearly as a check for the Done action, with no change in behaviour.

Right now onEditorAction in OnSubmitEditorActionListener takes the action ID as a parameter named i and compares it with the literal 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. When it matches, it calls ThreeDsTextFragment.submitCode(fragment) and returns true. The behaviour is correct, but the magic number and the cryptic name mean a reader has to trust the comment. I'll rename the parameter to actionId, import android.view.inputmethod.EditorInfo, and compare against EditorInfo.IME_ACTION_DONE. That lets the compiler carry the meaning instead of the comment.

I'm choosing the platform constant over a local constant of our own, because it is the canonical source and already documents itself. Behaviour stays identical, including what happens for other action IDs further down the method. That left-over comment now just restates the code and can probably go. A test should confirm that IME_ACTION_DONE triggers submitCode and returns true, and that a different action ID does not submit.